The update-XML parser does its case-insensitive locale check through a project-local helper, StringComparisons.equalsIgnoreCase, when the Kotlin standard library already covers this. Other classes are dropping similar local string and collection helpers for the standard ones. This parser should match them, and the changelog language it picks must not change.

Today AppUpdateXmlParser decides whether the locale is Chinese by calling StringComparisons.equalsIgnoreCase(locale, LANG_ZH, true). When it is "zh" in any case and updateCn is non-empty, it uses updateCn. Otherwise it uses updateEn and falls back to updateCn. The helper takes the same three arguments as the standard library's StringsKt.equals(String, String, boolean), with the trailing true meaning ignore case. Elsewhere, BaiduCloudAuthActivity is moving from local helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I'm pointing this call at StringsKt.equals and adding its import, and I'm leaving the selection logic alone.

The edge case is a null locale. The standard equals returns false when only one side is null, so a null locale simply isn't treated as zh. I still need to check whether the old helper behaved the same way, and whether anything else uses StringComparisons before I consider removing it. A test should cover "zh", "ZH" and "en", plus an empty updateCn and an empty updateEn, and confirm which changelog string is chosen in each case.